After storage permission is granted on the e-library screen, the e-library folder gets created only if the app's base folder was missing. If the base folder already exists but the e-library folder does not, nothing is created, and later saves into it fail. The folder should exist after any grant.

In onRequestPermissionsResult I check grantResults[0] and, when Utils.appDir does not exist, call mkdir on it. The Utils.elibraryDir check sits inside that same else branch, so it runs only when appDir was just created. If another screen already made appDir, elibraryDir is never created here. The doc comment even says so, and that is the bug. File.mkdir makes one level only, so the order has to stay appDir first, then elibraryDir. It does not need to be nested. I move the elibraryDir check out to run after the appDir step on every grant. I could switch to mkdirs instead, but keeping the same shape as the sibling screens is clearer. I also update the comment.

The same nesting shows up in the exam result, exam schedule, homework and syllabus screens, so they get the same fix. A test should cover the case where appDir exists and elibraryDir is missing: after a grant, elibraryDir must exist. A denied grant should still create nothing.